After logging out from the login screen, the app does not reliably land on the intended tab. The tab request goes out under an empty extra key, and the launch depends on whatever activity is in front. Logout should open the licence screen on the requested tab every time, without crashing.

When logout succeeds, the handler hides the logout button and builds an intent for LSActivity. It puts the tab index 2 under an empty-string key, which the receiving screen almost certainly never reads. It then casts `ApplicationMC.currentActivity.get()` to `AppListHost` to start it. That cast throws if the foreground activity is not an `AppListHost`, so the launch depends on timing. I want to start through the dedicated `ApplicationMC.appListHost` holder instead. I also want to use a real key, and it must match the one LSActivity reads, which I still need to confirm there.

The dialog helper's API is also being renamed across the project, for example `confirm` to `showConfirmDialog` and `setVisibility` to `applyVisibility`. So the help-notice call here has to move from `showNoticeWithAction` to `showAlert`, with the same arguments and the same Runnable.

A test should pin down that logout opens LSActivity with tab 2 selected. It should also check there is no crash when the current activity is something else. Whether `appListHost` or its referent can be null at that point still needs a look.